The calendar test only checks which events appear and in what order. It never checks how a row looks. An ongoing tennis match should show a live tag and its sets, and a later match should stay compact. The test should pin this down, so that regressions in how focused and compact calendar rows render get caught.

Right now the calendar test waits for the list, checks that events are sorted by getStartsAt, that e3 comes before e4 and that e5 is missing, and then clicks e4 to open EventCenterScreen. Nothing asserts on the row content itself. The fixture probably treats e3 as the ongoing tennis match and e4 as the later one. I want the test to say that the ongoing row is the focused layout: its item_live view is visible and item_sets holds two children, one per set in the fixture. The later row should be the compact layout, so findViewById for item_live returns null there. I prefer checking for null over checking View.GONE, because the compact row probably inflates a different layout rather than hiding the tag.

Rows bind asynchronously under Robolectric, so I wrap the first lookup in waitFor and make the later assertions only after e3's live view has appeared. I cast item_sets to ViewGroup so I can count its children. The test needs new imports for View, ViewGroup and assertNull. The existing click on e4 stays as it is afterwards.